The transactions gRPC stub class is hard to read and maintain. Its method descriptors carry an annotation with an unclear name, set an unnamed flag through a one-letter builder call, and build their request and response marshallers through a helper with an opaque name. Nobody can tell at a glance what each descriptor does, and the class depends on names that mean nothing to the team. I want the class to express the same descriptors through the ordinary, documented gRPC Java API, with readable names, and with wire behaviour and full method names unchanged.

Right now each RPC in this class (GetAllOrderDetails, GetOrderCategoryDataDetails, ListAllCoupons, ApplyCoupon, GetDeepLink, UseAddOnProduct) has a lazily built, volatile MethodDescriptor. The getter is annotated with sv.a_2, which carries fullMethodName, requestType and responseType. The builder sets the type to UNARY and the full name through generateFullMethodName, then calls .g(true) and passes b_2.b(X.getDefaultInstance()) to setRequestMarshaller and setResponseMarshaller, with b_2 imported from rv. The shape is clearly a standard gRPC descriptor. Only the names are unclear, and that is the whole problem.

Reading the arguments, I can map each unclear name to the public API. The annotation has exactly the attributes of io.grpc.stub.annotations.RpcMethod. A marshaller built from a message's default instance is what ProtoLiteUtils.marshaller does. A boolean builder flag set to true between the name and the marshallers is most likely setSampledToLocalTracing. I will use the fully qualified annotation name in place, as the neighbouring service classes do, and import ProtoLiteUtils to replace the rv.b_2 import. That keeps the call sites short.

I considered writing a small local wrapper that keeps the short call sites and forwards to the real API. I am not doing that, because it would keep a layer of indirection whose only purpose is to hide the standard names. Calling the library directly also matches what CouponServiceGrpc, HotelDetailsServiceGrpc and RechargeClientServiceGrpc are moving to, so all the generated stubs will read alike.

The main thing to protect is the full method name. The comment on the GetAllOrderDetails getter says the name in the annotation and the one passed to generateFullMethodName must stay identical, SERVICE_NAME, a slash, then the method name. I am changing only the annotation type, not its attributes, so the strings stay as they are. I also need to make sure the message types really are protobuf messages that ProtoLiteUtils accepts. Since they expose getDefaultInstance, they probably are, but the build will confirm it. Marshalling must produce the same bytes as before, or calls against existing servers will break. I should also check each builder chain one by one rather than assume they all match, because a single leftover unclear call would stop the class from building against the standard library.

Beyond this class, other service stubs use the same unclear names, and some call ServerCalls.f in their base implementations. The sibling classes map that to asyncUnimplementedUnaryCall, so any similar calls lower in this file still need a look. The build dependencies must include the protobuf-lite and stub-annotations artifacts. If nothing else uses the rv and sv packages afterwards, they can probably be dropped, though that needs checking across the project.

A test should build each descriptor and assert three things: its full method name equals SERVICE_NAME plus a slash plus the RPC name, its type is UNARY, and isSampledToLocalTracing is true. It should also round-trip a populated request and response through each marshaller and compare the results with the originals. Finally, a reflection check should confirm that the RpcMethod annotation on each getter carries the same fullMethodName as the descriptor that getter returns.